Several classes across the app use cryptic or misspelled local and parameter names, such as saveInstaceState, single letters and k2, so the code is hard to read and maintain. Rename them to descriptive, correctly spelled names without changing any behavior.

In RecoverDetailActivity, onCreate takes a parameter misspelled saveInstaceState. Further down, the Uri built from the backup file is called file, right next to a File named backUpFile, which invites confusion. I'll rename the parameter to savedInstanceState, the name the framework documentation uses, and pass it through to super.onCreate. I'll call the Uri simply uri. I'm doing the same kind of cleanup elsewhere, for example the permission-result parameters, the adapter's path and file, the intro page and dot indices, and the language label. This is a pure rename. Nothing else changes, and the null handling for backUpList stays as it is.

The risk is a missed occurrence or a new name that shadows another in the same scope. I need to check that every use of file and saveInstaceState in this method is updated, and that no other uri variable is already in scope. Compiling is the real test. An existing restore flow should behave identically after the change.